The list screen class ArtiLyricsListSong keeps its data in arrays named `st_arry`, `hd_arry` and `list`. The names don't say what the arrays hold. `list` is especially confusing because it sits next to real lists like `arraylist`, and the same vague names turn up in the list adapters and the notification service. Rename these fields after their contents (English titles, Hindi titles, images) so readers and future editors can follow the parallel-array setup. Behaviour must not change.

In ArtiLyricsListSong three private arrays run in parallel. `st_arry` holds the English aarti titles, `hd_arry` the Hindi titles at the same indices, and `list` one drawable per title. onCreate loops `i` from 0 to `st_arry.length`. For each index it adds the English title to `arraylist`, the Hindi one to `arraylist_hd`, `i` as a string to `arr_pos`, and `list[i]` to `array_img`. The comments already explain the parallel arrangement, but they can only do so by naming `st_arry`. An int array called `list` read next to ArrayLists is easy to misread.

I'll rename them to `titles`, `hindiTitles` and `images`. These are private fields, so only this class needs edits: the declarations, the two comments that mention `st_arry`, and the loop. I'm leaving `arraylist`, `arraylist_hd`, `arr_pos` and `array_img` alone. They are what gets passed to the adapter, and keeping this step small limits risk. The same cleanup elsewhere renames NotificationService's array to `aartiNames`, which ListSong reads, and gives the adapters' copies names like `allTitles` and `allImages`.

Nothing about behaviour changes. The loop is still bounded by the English titles array. As before, `images` and `hindiTitles` each need at least as many entries as `titles`, or the loop throws an index error. That constraint is only documented, not checked, and I'm not changing it. A useful test would open this screen and check that the list shows the same English and Hindi titles and images in the same order as now. A cheap assertion that `images.length` and `hindiTitles.length` are at least `titles.length` would also help.